When I open a file from the recycle bin explorer and several other apps can view it, the app sometimes opens one of them directly without asking me. I want a choice of viewer whenever more than one is available. Only a single remaining viewer should open automatically.

Right now the viewer list, vAvailableViewers, is filtered to drop our own package. If nothing is left, it throws "No viewers for the selected file type". It then launches directly in two cases: when exactly one viewer remains, or when more than one remains and the first entry has isDefault set. The second case is the problem. The isDefault flag on the first resolved entry probably doesn't mean the user ever picked that app as default; it likely reflects how the viewer declares its intent filter. The result is that users get no chooser even though several viewers exist.

My fix is to narrow the condition to a size of exactly one and drop the isDefault branch entirely. I'm choosing this over trying to interpret isDefault more carefully, because the stated rule is simply "one viewer means launch, otherwise the user picks." The single-viewer path, including its targetActivity alias handling, stays as it is. The comment above the condition needs to be updated to match. A test should check two things. First, two viewers where the first has isDefault set still reach the picker. Second, one viewer after filtering out our package still launches directly.